The request-builder API used by the config fetcher has been renamed: the message setter, the call that sends the request, and the static factory on HttpClient now go by different names. ConfigFetcher still uses the old names, so it no longer matches the builder API. It needs to use the current names so it compiles and behaves as before.

ConfigFetcher builds two kinds of requests. The protobuf path creates a ProtoRequest, attaches the GlobalConfigBeanPb request through setMessage, sets the URL, method 1, listeners and a DefaultRetryPolicy of 10000, 1, 1.0f, then builds and calls start(). The JSON path gets an ApiRequest builder from HttpClient.post(application) and sets the URL, body and listener. The builder API has moved to new names: withMessage for attaching the payload, executeRequest for sending, and newBuilder in place of post on HttpClient. The old names are what stop this class from matching it.

I am only renaming calls at these three sites. The URL, method code, retry policy, listeners and the elapsed-time check after sending stay as they are. One thing still needs a look: post may have fixed the HTTP method implicitly, while newBuilder probably does not, so I have to confirm the JSON request still goes out as a POST. Other callers of these builders probably need the same renames. A test should check that both requests are sent with the same URL, body and retry settings as before.